The engine classes that extend EOBaseEng, EOAJShokuinShimeiEng among them, have getters that all read `return (String) getValue(KEY_...)`. The toArray-style loop also has a needless `(Object) super.get(key)`. These explicit casts repeat across every property getter in several engine classes. They add noise and they trigger redundant-cast warnings wherever the base accessor's return type already fits the getter. I want these getters and the loop to read cleanly, with no explicit casts. Every getter must keep its String return type, and runtime behaviour must stay the same for callers and for the TransN2E mapping.

Today every getter in EOAJShokuinShimeiEng, such as getShokuinBangou, getSei, getKosekiromamei and getDatakoushinShubetsu, calls getValue with its key constant and casts the result to String by hand. Further down, the loop that walks the keys fetches each entry with `(Object) super.get(key)` and then checks `instanceof Property`. The same pattern appears in EOAJShokuinKensakuDialogEng, EOAJShozokuRireEng and EOAJShozokuEng, where the last one wraps it as `(String)(getValue(...))`. So this is a codebase-wide style of accessor, not a quirk of one class.

The casts only make sense if getValue hands back something wider than String. I am making the accessor on EOBaseEng generic, so its result is inferred from the assignment or return context. Once that is done, every `(String)` on a getValue call in a String-returning getter is redundant. The `(Object)` cast on super.get was always redundant, because nothing is wider than Object. Stripping these is the change for this file. Each getter keeps its signature and its key constant, and the setters, which call setValue with the same keys, stay as they are.

I considered leaving the casts in place and just suppressing the warnings. That keeps noise in dozens of nearly identical getters and hides the fact that the base accessor now carries the type. Another option is a dedicated String accessor on the base class. That would force a second method for every other property type the engines hold and split the API. A single typed accessor, used with inference at the call site, keeps one entry point and lets these getters shrink to a plain return.

The edge case I care about is what happens when a key holds something that is not a String. The comment inside getShokuinBangou warns that the cast throws ClassCastException if TransN2E or a caller stored a non-String under that key. With inference, the compiler still inserts a checkcast to String where the generic result is returned from a String method. The failure mode therefore stays the same: a ClassCastException at the getter. Only the cast's visibility in the source changes, and the comment's warning still holds. Null values pass through unchanged in both forms. The `instanceof Property` test in the loop is unaffected, because dropping `(Object)` does not change the static or runtime type of obj.

Beyond this file, every other EOBaseEng subclass with the same `(String) getValue(...)` shape should get the same treatment so the codebase is consistent. I still need to look for subclasses that cast getValue to a non-String type, and for any caller that relied on getValue returning Object in a context where inference might pick something odd. One example is passing the result straight into an overloaded method, where the inferred type could select a different overload. Such call sites may need an explicit type witness.

A test should pin down that each getter returns exactly what the matching setter stored, including null, for a representative set of keys. It should also pin down that storing a non-String under one of these keys by another route still makes the getter throw ClassCastException, so the behaviour the comment describes is kept. A check that the key loop still detects Property entries would cover the second spot in this file.